The attendance-check methods across the student adapters have names that say the opposite of what they return. For example, isAllAttendanceMarked returns true while someone is still unmarked. Callers read like double negatives, and the code comments have to keep warning about it. Rename them so each name states what a true result means, with no change in behaviour. This should make the end-trip and confirm-trip checks readable and harder to get wrong.

In this adapter, isAllAttendanceMarkedInABp returns true when at least one student in the list has no status, and whitespace-only statuses count as unmarked. isAllAttendanceMarked applies the same check to the fragment's sortedAttendance and throws if that list is null. So the confirm-button logic and StudentFragment's end-trip check both negate a call whose name claims the opposite. The comment above the button code exists only to explain that inversion. The drop adapters have the same problem with isAllAttendanceMarked, isAllPresentAbsentMarked and isAllPresentStudentsDropped. I could flip the return values so the names become true, but then every caller's condition would flip too, and that risks subtle regressions in the button state and the trip dialogs. Renaming keeps the logic exactly as it is.

Here the methods become hasUnmarkedAttendance and hasUnmarkedAttendanceInBp. Across the drop adapters I use the same names: hasUnmarkedAttendance, and hasUnmarkedOrUndroppedStudents for the "present but neither dropped nor updated" case. Every call site in StudentFragment and the comments that mention the old names have to change in the same step, and a project-wide search should confirm nothing else calls the old names. A test should pin down that a list containing a blank or whitespace-only status returns true and a fully marked list returns false, so the confirm button and end-trip gating behave exactly as before.